Several order tests are fragile because they lean on details of the seed data rather than on the behaviour they check. The document-list test looks for specific order rows among whatever the recycler has laid out, so it breaks when the seed grows or the list order shifts. The two "create order" tests find the new order by excluding one known seed id or by counting OBJ rows in state N, which goes wrong as soon as the seed holds more orders for those clients. The tests should check the same behaviour and keep passing when unrelated seed data changes.

In `documentListSearchesByTextAndVoiceSortsByTypeAndShowsTheStateIcon` the helper `icon(id)` takes the RecyclerView's current children, picks the first one whose texts contain the id, and reads its drawable. That depends on "OB260001" and "PR260001" both being among the laid-out children, which the comment explains by "newest first". RecyclerView only creates views for rows that fit on screen, so more seed orders or a different default sort can push one of them off and make `first` throw. The test then sorts by type, checks that the first row starts with "FAK FA26", searches "FA260002", and finishes with a voice search for "PR260001".

I want each row under inspection isolated by the feature itself. Searching "OB260001" leaves one row, and a new `icons()` helper that maps every visible row to its drawable resource can assert `listOf(R.drawable.yellow_circle)`. The voice search already narrows to the "PRO PR260001" row, so I put the green-circle assertion right after it. That covers both icon states without depending on scroll position. The "FA260002" text search becomes unnecessary because "OB260001" exercises the text path.

The sort-by-type check has to run on the full list, so I move it to the end and clear the query with `onQueryTextSubmit("")` before picking the menu item. I'm assuming an empty submit resets the filter. That needs a look in `mData`, because if it doesn't, the first row would still be the PRO order and the assertion would fail for the wrong reason. The test name changes to match the new order of checks.

The two creation tests have the same weakness in their database checks. One asserts that the only client-1004 order other than "OB260001" is PRO, which breaks if the seed adds another order for 1004. The other counts client-1003 OBJ rows in state 'N' and expects exactly 1, which breaks if the seed already has one. What each test really means is "the order just created has this type". So I read `IDOrderType` from the newest row for the client, ordering by `sqlite_rowid` descending with limit 1, and compare it to "PRO" and "OBJ". I should confirm that `sqlite_rowid` resolves as the insertion rowid through `Db.fetchString`, since that's what "newest" depends on. The cost is that the 1003 check no longer asserts ROWSTAT='N'. I accept that, because the row's state isn't what the test is about.

The rewritten tests should still pin down four things: a text search narrows the list to the matching order with a yellow icon, a voice result is searched and shows a replicated order with a green icon, sorting by document type puts invoices first once the filter is cleared, and picking a client and type creates an order of that type.